The diary calendar screen no longer compiles against the current screen model, repository, theme colour set, title card and share dialog APIs. It still calls members and parameter names that those types no longer have. I want the screen to build again and to behave as it did before. That means the same streak count, the same manuscript-page total for the month, the same week-over-week percentage, the same highlighted colours, and a calendar share dialog that opens, shares and closes properly. Until then the diary feature can't ship.

Today the screen works out several figures from the model and repository. It takes the use case from `screenModel.useCase` and casts it to `NovelDiaryUseCaseImpl`. It then reads the queries through `repository.database.novelDiaryQueries` to load every entry up to the start of today. Those entries are merged by date to find the writing streak. It also asks the use case for last week's and this week's lists to compute `weekGrowth`. Highlighted text and the Sunday header and today's border colour come from `colorSet.onPrimary`. The title card receives a `titleType = 0` argument. The share dialog gets `todayMillis`, `data`, `targetDate`, `keepCount` and `weekGrowth`, and closes through `onCloseCalendarShare()`.

None of those names match what the surrounding code now offers. The screen model holds its use case as `novelDiaryUseCase`, and I'm opening that up to internal so this screen can reach it. Closing the share dialog is `clearCalendarShareState()`. The repository is now built from queries alone, so it probably exposes `novelDiaryQueries` directly rather than through a `database` holder; I'll confirm that in the repository class. The colour set exposes the on-primary colour through `getOnPrimaryColor()`, the same call the share section uses. `DiaryTitleCard` takes no title type. The `calculateKeepDayCount` import is unused, because the streak is counted inline here.

I'm adapting this screen to those APIs rather than adding compatibility aliases back to the model or repository. An alias such as a `useCase` property or a `database` wrapper would keep two names alive for the same thing. It would also hide the fact that the screen reaches through the use case into the repository. That reach-through remains, since the screen still casts down to the impl to get the queries. Moving the streak query behind the use case would be cleaner, but it is a larger change than getting the screen back in sync.

The share dialog's parameters are now `primaryColor`, `calendarData`, `backgroundColor`, `accentColor` and `index`. I'm passing `todayMillis`, the calendar data, `currentMonth`, `keepCount` and `weekGrowth` in that order. Those names don't obviously describe the values, so I need to read the dialog's body and check that each value ends up where the dialog actually uses it. The share action stays `onShareCalendarImage(calendarData, keepCount, weekGrowth)`, which the model now defines. That method builds the image from `DiaryCalendarSection` using the same three values.

The behaviour must not drift. The history query still runs from 0 up to `today`. If today has no entry, one is still inserted at the front before counting. A streak of zero still falls back to the not-written-today message. The page count is still `ceil(monthlyChars / 400f)`, so 0 characters gives 0 pages and 401 gives 2. Last week runs from `lastWeekStartMillis` to `weekStartMillis`, and this week runs from `weekStartMillis` to `referenceDate`. Both still go through `getDiaryList` with `ShowRange.MONTH`, so days with no entries come back as zero rows and not as gaps.

The figures here depend on `getDiaryList`, so a Robolectric test against an in-memory SQLDelight driver should pin its rules. For a day range, it should return one row per day, with the platforms for the same date summed and empty days counted as 0. For example, 2024-01-29 to 2024-02-02 in Tokyo time should give 0, 150, 0, 70, 0, and the third row should be dated 2024-01-31. For the year range, it should return twelve monthly totals counted from the start month, with April's row dated 2024-04-01.